The level-page test in the points-mall tests opens the user tab and at once taps the point-level view. The view probably only becomes visible after the account's info loads, so the test can tap too early and fail now and then. It should be reliable.

Right now the test builds TabMainActivity on tab 2 and straight away calls performClick on R.id.pointLevelView, then follows to PointMemberActivity and checks that the level text reads "V2". I expect the tab to fill the level view only after it fetches the account's info, probably leaving it hidden until then. An early tap either does nothing or opens the page before the data exists. The balance test in PointsTest has the same race, and it now waits for that view to be VISIBLE before touching the grid.

I'll do the same here. I'll wait with waitUntil, using a Callable that checks pointLevelView's visibility is View.VISIBLE, and only then click. This matches the pattern already in place rather than adding a sleep or reaching into the activity's state. The rest of the test stays as it is. The test should pin down that the tap happens only once the tab shows the level, and that the member page still reads "V2".